Three private static fields in DCNavy have names that misdescribe what they do, which makes the screen-transition code hard to follow. One is a flag read when screen 3 is entered, and its only effect is whether GameScreen.playAmbient() runs, yet it is named as if it skipped a redraw. Another carries the panel index for screen 5 but is called a sub-screen. A third holds a table state number, not a "mode". Please rename them so the names match their roles. Behaviour must stay exactly the same. This is purely for readability.

The flag currently named skipRedraw is only read in the enter logic for screen 3. There, after tableView.refreshState(), playAmbient() is called only when the previous screen is not 17 and the flag is clear, and then the flag is reset. It is set in several places that have just called GameScreen.playAmbient() itself (though not in case 56, which calls it and queues screen 3 without setting the flag), or that are about to go to screen 3 with the ambient sound handled elsewhere, for example the sessionPending confirm branch, the screen 12 and screen 9 paths, and gameResult == 5. So the flag's job is to stop a second ambient start. It controls no redraw at all. skipAmbient states that plainly.

nextSubScreen is written once, when loadStep == 9, and read once, in case 56. When nextScreen == 5, it is passed to setPendingPanel. It is a panel index, and the comment above case 56 already calls it "its panel index". nextPanel matches the setter it feeds.

nextTableMode is written as 106 or 74 and copied into tableView.nextState when the queued screen is 3. The target field is called a state, so nextTableState keeps the naming consistent. I will change the case 56 comment from "table mode" to "table state" so it stays in line with the field.

I considered adding comments to explain the old names and leaving the fields as they are. Renaming is clearer, and the fields are private static, so every use is inside this class and nothing outside can depend on the names. For the same reason I keep the types, the initial values (-1, 106, and false by default), and the private static modifiers unchanged. That way the static initialisation order and values behave exactly as before. I will not touch pendingSubState or setPendingScreen, even though their names are also a little vague. That falls outside this scope, and renaming them would widen the change.

Before renaming, I need to check that no other member already uses skipAmbient, nextPanel or nextTableState. A clash with a local or an inherited field from GameMidlet could silently shadow one of them, so I will search the file and its superclass. I will also check whether anything reaches these fields by reflection or string lookup. That is unlikely for a midlet, but it is worth a quick search.

Testing is mostly about confirming that behaviour has not changed. After the confirm-with-sessionPending path, entering screen 3 should start the ambient sound exactly once and leave the flag cleared. A normal entry to screen 3 from any screen other than 17 should still start it. The overlay path through case 56 should still deliver panel 1 to screen 5 after loading, and should still apply state 74 or 106 to tableView.nextState, depending on which branch queued it. The project should compile with no leftover references to the old names.